On the screen listing the wagers placed on one game, a reload does not reliably update the list of that game's wagers. The header can also crash or show the wrong game's details when the loaded wagers include none for this game. The list should stay in step with each load, and the header should come from this game's own wagers.

Right now each load builds a fresh local `currentWagers` list of the wagers matched to `game`. It matches by custom event or by event, depending on the context type, and rebuilds `wagerIds` each time. The list the adapter holds is probably whichever one it was given first, so later loads fill lists it never sees. The header check is also wrong. It tests `wagers.size()` and `wagers.get(0).getEvent()`, which is the whole wager list, but then reads `currentWagers.get(0).getEvent()`. If `wagers` has entries and none match this game, that read goes past the end of an empty list.

I'll make `currentWagers` a field that each load clears and refills, so the adapter keeps one list. The header check will test `currentWagers` itself, so an empty match skips the header update. I still need to confirm where the adapter is created and that it gets notified after the refill. A test should open a game's detail and wait for its two wagers and the "Ada WON 50PTS" header.